Adding a HostSession to an AcquiringInstitutionSession that already holds it counts that session's totals twice, and the acquirer's debit and other amounts come out inflated. Re-adding a member should leave the totals unchanged, so repeated calls cannot corrupt settlement amounts.

Today addSession first rejects a session that already belongs to a different AcquiringInstitutionSession. It then calls settleableSessions.add and addValuesFrom without checking anything, and finally sets the back-reference. A session that already belongs to this one passes the check. The collection ignores it, probably because it is a set, but addValuesFrom still runs, so the totals grow on every repeat call. The Javadoc even describes this double counting. I will make the summing depend on the boolean that add returns. That means only a real insertion adds values. It also saves a separate contains lookup and keeps one source of truth about membership. Setting the back-reference again is harmless. I also need to update the Javadoc sentence so it says the totals are not added again.

The existing test that checks a host session belongs to one merchant session and one acquirer session should add the same session twice. It should then assert that the acquirer's debit amount equals the session's debit amount. The assertion that a second, different session object rejects it stays as it is. It is worth checking whether MerchantSession has the same pattern, but that is outside this change.